The file-instance navigator cannot yet describe its own table so that shared view code can drive it the way other navigators are being set up. That shared code needs to know what view object to build, the TWS object type behind each row, whether the data comes from the plan or the model, and the column types and attribute keys. Without this, file-instance lists fall outside the common handling.

Right now JsFileInstanceNavigator lists file instances, and its class loading wraps failures in NoClassDefFoundError. But nothing in it says what its rows look like. Across the other navigators (resources, prompts, parameters, job definitions, workstation instances and more) I am giving each one the same set of public methods: createViewObject, getObjectType, isInPlan, getHeaderTypes and getAttributeNames. Probably some generic table or model layer calls these through the base class or an interface, and that still needs a look. I am putting the methods on each navigator instead of trying to infer the metadata in one central place, because each navigator already knows its own header bean and object type.

For file instances, the view object is JssFileInstanceHeader. The object type is FileInPlan, and isInPlan returns true. There are four columns: filename, workstation and qualifiers as String, then an exists column as IconData. The keys are COLUMN_FILENAME, COLUMN_WORKSTATION, COLUMN_QUALIFIERS and COLUMN_EXISTS. The type array and the name array must have the same length and the same order, and they should match the header bean's columns. A test should check that the two arrays line up, that the object type is FileInPlan, and that createViewObject returns a fresh JssFileInstanceHeader.